The org-tree test currently skips the real sign-in. It calls the company-info initialisation directly and then clears the stored keys on its own, to copy the state a command login would leave. That means it never proves that a user who signs in through the phone-number and verification-code screen can actually open the organisation tree and see their company. The wanted outcome is a test that signs in through the real login screen against the test server, lets the following screen bring up the chat link, and then checks that the org tree shows the user's root org and the ungrouped org.

At present, orgTreeShowsCompanyAndOpensContact starts from a state the test builds by hand. It calls CompanyManager.getInstance().initCompanyInfo(), then clears the keys through WiDbHelperMgr's sms DAO to copy what a command login leaves behind, and only after that builds MainActivity. So the test covers the org tree only for a login that the real login screen never performs. If the path from the login screen to a usable chat link were broken, the test would still pass. I want it to run the path a person actually takes.

I'll rename the test to orgTreeShowsCompanyAfterLoginScreenLogin and drive SsWiLoginActivity through Robolectric. The user types 13800000093 into phoneNumber and taps button_get_vc. Then the test waits for vc_input to become enabled, fills in the code the test server issued for that number with server.code(...), and taps login_btn. Before the login screen is built, two pieces of state have to be in place, the same ones the splash screen would normally set. The first is "ServerPort" in MemoryCache, pointing at the test server's mstpPort, so the chat link connects to the test server. The second is AppLoaderManager's loader type, set to 1. Once login succeeds I wait for the login screen to start its next activity. I take that intent and build SsMainActivity from it, because that screen is what binds the chat link. Then I wait until CommunicationManager's getSdkBindStatus() reports 4. I'm reading 4 as the bound, ready state; that needs a check against CommunicationManager before I rely on it. After that, MainActivity and the state-machine wait go on as they do now.

The step that clears keys by hand goes away completely. I want the keys to end up however the real login leaves them. I don't want the test deciding that for itself. The import for WiDbHelperMgr becomes unused, and so does the one for ListView. TextView, CommunicationManager, CommunicationSDK, AppLoaderManager, MemoryCache, SsMainActivity and SsWiLoginActivity need importing.

I am dropping the second half of the old test, the one that expanded the root org and opened ContactDetailActivity for the user's own uaId. The reason is that the old comment said the root org holds "the user in it". After a login-screen login I can't be sure the member list is the same, so that part would assert on something this test doesn't set up. The test now stops once the adapter has two nodes and the first one is named "老钱". The comment changes to match. If opening a contact matters, it belongs in its own test with its own setup. ContactDetailActivity then has no use left here. Intent probably doesn't either, and that still needs a look.

The teardown has to handle what the new flow leaves running. A bound SDK and an active loader are singletons, and they would otherwise carry over into the next test. So tearDown calls CommunicationSDK.getInstance().unbindSDK() and AppLoaderManager.getInstance().release(), and it does this before server.stop(). That order lets them shut down while the server is still reachable. The other tests in this class don't use the login screen, so I should check that unbinding is harmless when nothing was bound.

The test should pin down several things in order: the verification-code field turns on after the code is requested, login leads to a next activity, the chat link reaches bind status 4, and the org tree shows exactly two nodes with the user's company first. Every wait goes through SsTestServer.await. That keeps the asynchronous code request, login and binding from making the test flaky.